The sign callback in the sign-note activity names its result parameter `o`, which tells a reader nothing. It should get a descriptive name matching the other result callbacks being tidied alongside it, so the code reads clearly. Behaviour must stay exactly as it is.

Inside the anonymous YResultCallback passed to YUser.getInstance().sign, the result method takes a YResultBean named `o`. It reads o.success, o.data.fee and o.msg. On success it sets money from the fee and calls toSign(). On failure it resets the switch on the UI thread. In both cases it shows the toast with the message. The single-letter name is easy to misread and hides what the object is. The same rename is happening in other result callbacks, so I'm using `bean` here to keep them consistent.

This is a purely local rename within one method override. The signature still overrides result(YResultBean), so nothing else in the file or project needs to change. I also need to check that no inner Runnable in the failure branch refers to `o`. The existing comments about the fee, the switch reset and the unconditional toast stay accurate. There is no behaviour to test beyond confirming the code still compiles and that signing still sets money, resets the switch on failure and shows the toast either way.